The branch conditions in MaioAdapter are hard to read. Simple tests like "is this value even" or "does the class name match" are written as ternaries that map the result to arbitrary numbers, such as 0/1, 25/12, 45/65 or 6/32, and then compare against one of those numbers. Reviewers have to stop and work out each polarity, and that makes mistakes likely. I want every such condition rewritten as a direct boolean test with exactly the same branching behaviour. This is a readability cleanup only. The same kind of cleanup is being done in sibling adapters such as FyberAdapter.

Today almost every branch in this class goes through an indirection. The code computes a parity or an equals() result, converts it with a ternary into one of two constants, and compares that constant with != against one of them. Examples are `(i % 2 == 0 ? 0 : 1) != 1` and `(next % 2 == 0 ? 45 : 65) != 65`. In the class-name matching method there is also a local `zero`, set to 0, that only serves as the false arm of one ternary. None of this changes control flow. It just hides which way each branch goes, and it is the reason the code is hard to review.

I want to resolve each expression to the plain condition it already encodes, not invent a new structure. Going through them one at a time:

- `(i % 2 == 0 ? 0 : 1) != 1` is true exactly when i is even, so it becomes `i % 2 == 0`.
- `(parity != 0 ? 1 : 0) != 1` becomes `parity == 0`.
- `(next % 2 != 0 ? 1 : zero) != 1` becomes `next % 2 == 0`.
- The 45/65 and 6/32 checks are both true only on the even arm, so they also reduce to `next % 2 == 0`.
- `(i % 2 == 0 ? 1 : 0) != 0` reduces to `i % 2 == 0`.
- The equals() check with 0/1 that breaks out to `noMatch` becomes `!className.equals(...)`.
- The 25/12 check becomes a plain `className.equals(...)`.

Once the last ternary goes, `zero` has no other use, so I delete it.

I considered going further and restructuring the labelled blocks or the switch in the class-name method, but I am not doing that. Keeping the labels, the state-field updates (`branchState`, `branchSeed`) and the odd try blocks exactly as they are keeps this a pure rewrite of the conditions, so it is easy to verify. I also leave the decodeString calls and their arguments alone.

The edge case that matters is negative operands. In Java, % can return -1, but every original parity ternary tests only `== 0` or `!= 0`, and the new forms test the same thing, so negative values branch the same way. I still need to check the other adapters that use this pattern, FyberAdapter in particular, and get each polarity right there too. Its checks do not all come out as `== 0`; one returns early on `i % 2 != 0`.

For tests, I want to pin down observable behaviour that does not depend on the counters:

- Known class names map to the same class index as before.
- An unknown name still falls through to `noMatch`.
- The command-handler map is still returned.
- The SDK version string is unchanged.